In the compare-history ranking list, a row whose item has an empty avatar keeps showing the previous occupant's picture, because the row views are recycled. The avatar image should be cleared when there is no avatar, so no user sees someone else's face.

In CompareHistoryRankingAdapter, the anchorImg avatar is only touched when item.avatar is non-empty. A URL containing "http:" or "https:" goes to ImageLoader2.loadAvatar as is, and anything else gets "https:" prepended. An empty avatar skips the branch entirely. The comment there even says the view keeps whatever image it already had. With recycled holders, that means a stale avatar from another item shows up.

The fix is an else branch that calls setImageDrawable(null). This matches how the other adapters I'm touching handle empty images (CompareAboutLiveAdapter, LiveInAdapter, HomeSlidAdapter, PremiereNoticeAdapter), and SearchAllGoodsAdapter already clears anchorImg this way. I'm choosing null over a placeholder drawable to keep them all consistent. The comment also needs updating. A test should bind a row with an avatar, then rebind the same holder with an empty avatar and check that anchorImg has no drawable.